The user-agent/check string used for API calls and avatar URLs is currently reached through the Application class, so network and UI code depends on the app's Application. The user-agent accessor should live in a neutral global place so that callers stop depending on the Application class.

In FeedBackDetailLayout, the feedback list builds the avatar URL for the current user by appending TelbelioApplication.getUserAgent() as the chk query parameter before handing it to Glide. Many other places do the same, including the password, register, comment, trade, login, third-party bind, account manager and picture detail code and the letter adapter. Every one of them imports TelbelioApplication only to get this string. The accessor probably belongs in a lightweight GlobalParam holder. That breaks the coupling to the Application subclass and lets non-UI code read the value without going through it.

The simplest route is to keep the same static getUserAgent() signature and change only the owning class. Each call site then needs only a new import and a new qualifier, not new logic. I have to update every caller at once, including files beyond these. GlobalParam must return the same value the Application returned, and it must be set before any request or image load. A test should check that the avatar URL and the API calls carry the same chk value as before.